The wallet screen's code is hard to read and maintain. Its null checks and late-init guards call helpers with one-letter names like d, q, c and e, so it is unclear what each one does. It also reads the wallet amount and shows error toasts through names that probably do not match the current response model and utility class. The same problem runs through the other screens. The wanted outcome is that every call uses its real, descriptive name and the screen shows the right wallet field. Behaviour must stay the same.

Today the wallet fragment gets its ClientWalletViewModel from a ViewModelProvider and observes getClientWalletResult. On success it fills the amount and limit text views. On error it shows a toast through Utils. All the guarding along the way goes through Intrinsics helpers with opaque names. Intrinsics.d checks an expression value and gets a label string. Intrinsics.q runs when clientWalletViewModel is still null and gets the property name "mClientWallet". Intrinsics.c is called on the context in loadWallet. Intrinsics.e checks the inflater and view parameters in onCreateView and onViewCreated. From the call sites alone nobody can tell which of these throws, or why.

The fix is to call each one by the name that says what it does. That means checkNotNullExpressionValue for the value checks, throwUninitializedPropertyAccessException for the late-init guards, checkNotNull for the context, and checkNotNullParameter for the override parameters. I keep the arguments exactly as they are, including the "mClientWallet" label and the view-id labels such as "wallet_amount" and "wallet_limit". That way any exception carries the same message it does now. I will not wrap these calls in local helpers or swap them for plain if-throw blocks. The other fragments in the project use the same Intrinsics calls, and mapping each name one-to-one keeps every screen consistent and easy to compare.

Two calls are not Intrinsics. The success branch reads the amount through getResults().getAmount(). The results type probably exposes this value as getWalletAmount, so I switch the call to that and keep the String.valueOf display as it is. The error branch calls Utils.showResponseToast. The utility is probably named makeResponseToast, and the profile fragment needs the same rename, so both should change together. I still need to check the DiscountResponse results class and Utils, to confirm these names and that the signatures match the arguments passed.

This is meant to keep behaviour the same, so I leave the surrounding logic alone. The token is still read from the "myprefe" preferences with a null default. The limit sentence is still built from getDiscountLimit. The observer is still registered on getCallback(). Edge cases should keep their current outcomes. If the fragment has detached, the context check still throws. If the view model was never assigned, the guard still throws with the same property name. An error result still shows a toast and sets no text.

The same cleanup spreads to UserProfileFragment, ManageBookingFragment and the name-entry activity, where lifecycle, activity-base and request-parameter classes also have single-letter names. Any test should pin down what the user sees. A successful ClientWalletViewModel result should show the wallet amount value in wallet_amount and the discount limit inside the "You can use … credit on each booking" text in wallet_limit. An error result should show a response toast and leave both views unchanged.